FilteringItemsRenderLambda, the restart lambda for ContentFilteringItems, still uses the unclear types adrf and cdr for its onChange callback and its composer. Other restart lambdas in app.ui use the standard Kotlin function interfaces and Compose's Composer. This one should match them, so it reads consistently and fits calls that pass those types.

Right now the class stores onChange as adrf, takes adrf in its constructor, and in invoke casts the incoming composer object to cdr. It already implements kotlin.jvm.functions.Function2 and imports Unit, so only those two types are out of step. The sibling lambdas for the filtering switch, ToggleCard, EditUserInfoScreen and screenContent are moving to Function1 for one-argument callbacks and androidx.compose.runtime.Composer for the composer. I want this file on the same types so the callers and the ContentFilteringItems signature agree.

The change only touches types. The field, the constructor parameter, the imports and the composer cast all switch over. The changed-flag remapping, which starts from changedFlags | 1, stays as it is. I still need to check that ContentFilteringItems accepts a Function1 and a Composer, and that whoever builds this lambda now passes a Function1. A test should confirm that invoking the lambda with a Composer forwards the same event and onChange, with the remapped flags.